The flight search presenter has fallen out of step with the models and helpers it uses. The route-restriction airport item exposes its destination as a code and its bookable dates as flight start and end times, so the presenter's date-window lookup no longer matches. Worse, tearing down the presenter registers the search event listeners again instead of releasing them, so handlers can pile up after the screen goes away. The presenter should build against the current model and helper APIs, release its listeners on teardown, and keep the existing date-selection behaviour.

The presenter reads route restrictions, picks a date window for the chosen origin and destination, and dispatches date and page events through EventBus. Right now it asks AirportItem for getAirportCode, getStartDate and getEndDate. AirportItem offers getCode, getFlightStartTime and getFlightEndTime instead, all nullable Longs for the times. AirportEntry still has a getAirportCode alias, but AirportItem has none. The date-window lookup therefore cannot resolve against the model as it stands.

The clearest behavioural fault is the teardown method. It calls EventBus.getStore().a(this), which is unclearly named but probably detaches the presenter from the store. Then it unsubscribes the loader and calls searchEventRegistrar.register(). Registering during teardown is backwards. Each time the screen goes away the listeners would be added again rather than removed. That call should be unregister(). On the loader side, both teardown and cancelLoading call unsubscribeFromState. I'll switch them to unsubscribe, which is probably the name SearchController exposes now; I still need to check that it does the same thing.

I want to fix these call sites rather than add aliases to the models. AirportEntry already carries a getAirportCode alias for nearby-airport lookups, and adding more aliases to AirportItem would give the same data two names. Using getCode, getFlightStartTime and getFlightEndTime directly keeps the presenter honest about what the data means. The flight times are the bookable flight dates; the separate saleStartDate and saleEndDate describe the sale window, which is not what the date picker should be bounded by.

Several helper calls need the same treatment, and their new names are probably what the parser and config now offer, though I have to check each one. On restrictionParser: parseRestrictions becomes parseRouteRestrictions, getSearchPageRes becomes buildTripTypeConfig, getSelectedOrigin becomes getDepartureData, and getSelectedDestination becomes getReturnData. On searchPageRes, getDateRangeType becomes getReturnDayRange in the range and selection events. postPageChanged would read getSiteSearchCount instead of getPageIndex. That value should be confirmed against what PageChangedEvent expects, since a count and an index are not obviously the same thing. The comment above the searchPageRes assignment still mentions "date-range type and page index", so it will need rewording once I confirm what the new accessors return.

The behaviour around these calls should stay as it is. When dateRangeType is -1, the range event still ends at returnDate + 86400000L - 1L, the last millisecond of the return day. Otherwise SetDateEvent is still sent. In the restriction path, the first item whose code equals the return data wins and the method returns. If either flight time is null, the default window is used instead: today to the calendar advanced by 361 in field 6, which is day-of-year. If no item matches, or the origin has no list, postLoadingFinished runs. When flightRouteSaleEnabled is off, the default window is dispatched directly. The null check matters because the getters return boxed Longs and the event takes millis.

Tests should cover the teardown: it must call unregister on the registrar and unsubscribe on the loader, and never register. A matching item with both flight times should dispatch SetDateSelectionEvent with exactly those values. An item missing either time should fall back to the default window. A non-matching destination should end in postLoadingFinished. The range event should carry the config's return-day range and the end-of-day offset.